The quotation test suite has no coverage for managing watchlist groups. A user can create a group, rename it and file a stock into it from the long-press menu on the watchlist, but nothing checks that the server ends up holding what the screens show. That leaves room for silent breakage. For example, an empty name could create a group, a rename might not stick, or a stock chosen for a group might never be saved. We want a test that walks this whole flow the way a user would and confirms the server state after each meaningful step.

The test class already drives screens through a harness. `h.start`, `h.clickText`, `h.click`, `h.followNext`, `h.settle` and a `tap` helper press the nearest clickable view under some text. Existing tests then assert on chart data. Nothing in the class yet touches watchlist groups. I want to start from `StockTabFragment` inside `EmptyActivity` with a stored token. From there I open "自选", enter the group chooser through `tv_title_choose`, and exercise creation, renaming and assignment.

I will judge each step by the server, not by the view. Lists in the UI can be refreshed from a local cache and hide a failed request. So I'll add a small `groups()` helper that calls `getStockGroupList` on `APIClient` through `RetrofitUtil` and `ObservableConvert.handleResult`, blocking for the first value. For the stock check I read `getStockList(group_id)` the same way. The name dialog is used three times, so a `name(text)` helper fills `edit_groupname` in the current dialog, presses `dialog_sure`, and settles.

The empty-name case matters. I submit "" first and then "长线", and expect exactly two groups. That count probably means the default group plus the new one, which proves the empty name created nothing. I should check that the account starts with only one group, or the count will mislead. For the rename, I find the "长线" text in `stock_group_listview`, take its parent row, click `stock_iv_edit_`, and enter "短线". I then check that `groups().get(1).group_name` changed before pressing "保存" and "完成". That relies on the server keeping creation order, which I'm assuming.

For assignment, I long-press the first holder in `lv_stocks` and pull the latest popup from Robolectric's shadow application. I choose "设置分组", tap "短线", confirm with "确定", and expect "sh600000" as the first symbol in that group. That stock being first in the watchlist is a fixture assumption. The change needs the `MGroupModel` import and nothing in other files. The test should pin down three things: an empty name yields no group, a rename reaches the server, and a stock assigned from the long-press menu is stored under the renamed group.